The batching class that collects items for 150 ms and then sends them as one batch is hard to read and maintain. Its fields carry single-letter names that say nothing about their role: the flush task, the item list, the closed flag, the timer and the sender. The list is raw, so every loop over it needs an unchecked cast. I'd like the class, and the timer task that drives it, to read clearly, with the comments kept accurate. Behaviour must not change at all.

Today `a` keeps a raw `ArrayList` named `a`, a boolean `b` that marks the batch as closed, a `Timer` named `d`, a sender of type `d` named `c`, and the flush `TimerTask` named `e_3`. The first call to `a(h)` creates the timer and schedules the task once for 150 ms. Later calls only append, and nothing is appended once `b` is true. `run()` sends a "home" intent first if the batch has "close" but no "home". It then replays items in insertion order, makes one closing call on the sender, and cancels the timer. Both `run()` and `has()` cast the raw list to `ArrayList<h>`. Because a field and the class share the name `a`, and a field and another field's type share the name `d`, the code is confusing.

I'll rename the fields to `flushTask`, `items`, `closed`, `timer` and `sender`, and type the list as `ArrayList<h>` so the casts can go. I'll also reword the comments that mention `b` and `c`. I'm not renaming the methods `a(h)` and `run()` or the classes themselves, because callers elsewhere depend on them, and that would widen a change meant to be purely local.

`closed` stays package-private because the task class `b` writes it directly before calling `owner.run()`. So `b` has to change at the same time: its `a_4` field becomes `owner`, and it now sets `closed`. Any other code in the package that touches the old field names still needs a look. A test should pin the existing behaviour: items are flushed in order, items after close are dropped, the "home" intent is injected only when "close" appears without "home", and the sender's closing call happens exactly once.